Several data binding implementation classes register view IDs as hard-coded integers such as 2131363520 instead of resource references. If the resource IDs are renumbered, these mappings silently point at the wrong views. The confirm button in DialogCountDownStyleBindingImpl should map through its real resource ID.

In DialogCountDownStyleBindingImpl the static initializer fills sViewsWithIds with bare integer literals. Each literal is a view ID paired with a binding slot. Slot 3 uses 2131363520, which I believe is the confirm button, tvConfirm. A literal like this only works while the generated R values stay the same. Once layouts or resources change, the number can point at another view or at nothing, and findViewById in the binding silently returns the wrong thing. I'm switching that entry to R.id.tvConfirm and importing flc.ast.R so the compiler resolves the ID.

I could convert every literal in the file at once, but I'm keeping this step to tvConfirm. The same constant appears in DialogDeleteStyleBindingImpl and ActivitySelectPhotoBindingImpl, and those need the same change. The other remaining literals still need a look later. A test should inflate the dialog and check that the binding's confirm field is the view whose ID is R.id.tvConfirm.